The recommend list screen's view interface, RecommendView, has drifted from how the screen and its presenter actually talk to each other. Many callbacks have generic names such as showObjectList, showTextAtIndex, showParams and hideLoading, which no longer match what the implementing page and presenter use for these actions. The interface also has no way for the presenter to ask the page to show a resume tip, or to check whether a resume dialog should appear. Please align the callback names with what they do, and add those two resume interactions, so the contract compiles against its callers and reads clearly.

Today RecommendView extends ProgressView and declares a set of callbacks:

- tab handling: showTabState and onTabChanged
- list and options: showObjectList for the mixed item list, showBlueCollarOptions, showPopKeywords and showDirectCallGuide
- header and banners: showLevelInfo, which takes the geek and elite LevelBean, the location bean, the closed flag and direct_type; showBanners and showBlueCheckTips
- tips and params: showTextAtIndex and showParams for the dropdown param list
- loading: hideLoading and showLoading

The signatures themselves are fine. The names describe the data passed rather than the action on the page. The implementing fragment and presenter probably already use action names like showTipBar, setCurrentPage, showJobList, setHeaderFilters and onLoadComplete, so the interface and its callers disagree. I still need to confirm that against the presenter and every implementer.

I'll rename in place and keep every parameter list unchanged:

- showTabState → showTipBar, onTabChanged → setCurrentPage
- showObjectList → showJobList, showBlueCollarOptions → setBlueCollarOption
- showPopKeywords → showRecommendKeywords, showDirectCallGuide → showGuideTips
- showLevelInfo → setHeaderFilters, showBanners → setBanners, showBlueCheckTips → showBlueCard
- showTextAtIndex → showRecommendTips, showParams → onNextPageLoaded
- hideLoading → onLoadComplete

I considered keeping the old names as default methods that forward to the new ones. That would leave two names for each action, and the point is one clear contract, so a straight rename is better. Because the parameter types and order don't change, the compiler will point at every call site that still uses an old name.

On top of the renames I'll add two parameterless methods: showResumeTip and checkResumeDialog. They are abstract, not default, so every class implementing RecommendView must implement both. I need to find all implementers, including any test fakes, and give them bodies. Leaving one out would break the build, which is the point: no page silently ignores the resume flow.

Two doc comments will go stale and should be updated at the same time:

- showLoading's comment still says it is the counterpart of hideLoading, which after the rename is onLoadComplete.
- The comment above onNextPageLoaded still talks about dropdown param list error tips. The name now suggests paging, so I should check the presenter to see whether that comment or the name is the better description.

Tests are mostly compile-level here. Beyond the build, a presenter test with a mocked RecommendView should pin down the following:

- loading a page invokes showJobList with the expected clear and position arguments, then onLoadComplete.
- a param list fetch reaches onNextPageLoaded with the isFail flag set correctly.
- the resume-related path calls showResumeTip or checkResumeDialog exactly when the presenter's conditions say it should.